Our request callbacks report failures through a method named onError that takes a String, which sits beside the rx Subscriber's own onError(Throwable). Readers and implementers mix the two up. Every presenter, including the reading one, should override a clearly separate failure callback. The reading screen's view callbacks also need to match the names the view now uses for showing content and the read-progress result. Nothing the user sees should change.

In ReadPresenter, the load request passes the first StudyReadBean to view.showReadRecord, or returns silently on a null or empty list. Its error override is onError(String) and calls getDataFail. checkReadStatus reports through view.showReadStatus: false after getDataFail on failure, and true for any non-null response in applyReadStatus. The trouble is the name onError(String). It overloads Subscriber.onError(Throwable), so a typo or a wrong signature could compile against the wrong method. The callback base classes now turn onError(Throwable) into onFailure(String), using the message or, if there is none, toString. So I override onFailure here, as the other presenters do. The view calls become showReadContent and onSaveProgressResult. ReadView and whatever implements it probably need the same renames, and I still need to check them. I update the comments that name these methods so they stay accurate.

Behaviour must stay exactly the same. An empty or null list still calls neither showReadContent nor getDataFail. On failure, getDataFail still runs before onSaveProgressResult(false). An empty-string response still counts as read. A test should pin down that order, the silent drop on an empty list, and that onFailure receives the exception's message, or its toString when the message is null.